The font-rendering code in the reader MIDlet is misleadingly named. The flag and the Font field that hold the device's built-in font (the one chosen when the font type is 1–12) are called "custom". Yet the comment on the flag and the loader both say it means "use system fonts". The truly custom font is the internal bitmap font read from the data stream. Anyone reading the glyph drawing or width code gets the meaning backwards. The names should match what they control, with no change in how text is drawn or measured.

Today `loadFont` checks whether `fontType` is between 1 and 12 inclusive and `rotate` is false. If so, it fetches a Font from `fontTable` via `Font.getFont`, takes `glyphHeight` from it, and sets `useCustomFont` to true. Otherwise it clears the flag and reads the internal bitmap font through `readFontInt`. The glyph drawing routine and `glyphWidth` both branch on that flag. When it is set, they use the stored Font's `charWidth`, and the drawing routine sets that Font on the Graphics and calls its `drawChar`. When it is clear, they walk `glyphTable`. So the "custom" flag really means "system font", which is exactly what its own comment and the `fontType` comment say. The name contradicts both.

The fix is a pure rename: `useCustomFont` becomes `useSystemFont` and `customFont` becomes `systemFont`. I considered the other option the code hints at, which is inverting the flag so that "custom" means the bitmap font. That would mean flipping every condition and the assignments in `loadFont`. It is more invasive and easier to get wrong. It would also leave the Font field still needing a better name. A rename keeps every boolean value and branch exactly as it is.

Both fields are private, so a compile of the whole class should catch any missed reference. I still need to search the rest of the file for other uses, such as line-width measuring, settings code, or the `rotate` handling, because I am only editing the places I know about. The existing comment on the flag already fits the new name and can stay. No behaviour changes, so a test only needs to confirm two things. A `fontType` in 1–12 without rotation still draws with the system Font and reports its widths and height. Any other `fontType`, or rotation, still falls back to the bitmap glyph table.